The network layout panel code still needs explicit casts in a few places. The combo box is cast to CPComponent before it goes into the palette panel. The factory is cast to CPFactory before it creates the center component. The Swing layout casts the view's native component to java.awt.Component. These casts hide type mismatches, so they should become unnecessary and be dropped. The code should compile cleanly with its generic types alone.

Right now AbstractNetworkLayoutPanel<Component> does two casts. It casts algorithmComboBox to CPComponent before palettePanel.add, and it casts factory to CPFactory before calling createComponent on scatterPlot.getNativeComponent(). In the Swing network layout, the view is typed as ScatterPlotView<JComponent, ...>, yet getNativeComponent() still gets cast to java.awt.Component for remove and add. These casts probably mean the crossplatform interfaces lose their type parameters somewhere. Maybe the combo box type doesn't declare itself a component, or the factory field is typed too loosely, or getNativeComponent isn't bound to the view's component type parameter. The honest fix is to tighten the generic declarations in the shared interfaces so each value already has the right static type. Adding more casts or raw types would only hide the mismatch.

Once those signatures carry the right types, I can drop the casts and the now-unused imports: CPComponent here and java.awt.Component in the Swing layout. Other crossplatform interfaces and implementations probably need matching generic changes, so I'll check all callers of createComboBox, createComponent and getNativeComponent. Behaviour should stay identical, so the main check is that everything compiles with no unchecked warnings. A small test could swap views in the Swing layout and confirm only one native component sits in the overlay.